In order management, a sent rebate order (order type 12, distribution status 1) should let the seller see their subsidies. Tapping the pay-money button on such an order in the sent list should open the seller's subsidy summary, totalled by kind. From there, the detail list should show each subsidy entry with its description and amount. Without this, sellers cannot check what platform and bounty-task subsidies they have earned.

In the sent list of OrderManagementFragmentActivity, a rebate order with order_type 12 and distribution_status 1 does not yet lead the seller to their subsidies from the order_payMoneybtn button. I want that button to start MyIncomeWealthFragment. Its linera_newbt area should show the seller's subsidies summed by kind, each kind followed by its amount, here 赏金任务补贴 10.00 and 平台补贴 15.50. Tapping option_text should then open MyIncomeWealthListActivity. Its list should show per-entry lines such as "平台补贴- 星辰数码的店铺交易成功" and "赏金任务补贴- 亲密伙伴李雷完成赏金任务", with amounts formatted like ￥15.50. The button's behaviour probably depends on the order type and status, so I need to branch on the rebate case and leave other sent orders alone.

The subsidy data comes from the backend, so the screens fill in asynchronously. The test waits until the expected text appears, and lays out the list before reading it. It should pin the exact order of the summary, kind then amount with two decimals, because a summed kind would otherwise be easy to get wrong. For the detail list, it only needs to check that the entries are present. The fake server fixtures for the signed-in seller's subsidies probably need adding alongside, and they still need a look.